Push notifications that offer to add a home-screen card have no test coverage. The existing push tests exercise other message kinds, but nothing checks that an add-card push, for a card the cloud config lists, actually shows a notification. Nothing checks where tapping it leads, or that using its button clears it. I want a test that covers this whole path, from receipt of the push to dismissal of the notice. Without it, a regression could quietly leave users with a stale notice or no offer at all.

The push tests already build a notification manager shadow, deliver messages through `HonorPushClient.getInstance().post(...)` and a `deliver()` helper, then poll or sleep before asserting on `shadowOf(notifications).size()`. The preceding test ends by expecting zero notifications after `onFeedStarted`. None of them touch the add-card category, so the config gate, the channel, the tap target and the custom-view button are all unverified. My plan is to add coverage only. The production path is probably already in place, so no other source file needs to change. I still need to look at the handler to confirm the request code and extras it uses.

The add-card push is only honoured when the cloud config names the card. The test therefore has to seed `ConfigCache` with an `ADD_CARD_POP_UP` entry before posting. I'll parse that entry from JSON into `ConfigItemBean` with Gson. That keeps the fixture readable and matches how the data arrives from the server, which is better than hand-building nested beans. The entry lists `desk_weather_2x2` with `isAdded` false. The push carries category 4 and an `operMsg` for that same `relatedCard`. If the names differ, or the card were marked as added, nothing should appear, so the fixture has to line up exactly.

Display happens off the main thread. Rather than a single fixed sleep, I'll poll for up to 60 iterations of 50 ms until a notification exists, then assert exactly one. The checks are these: the channel is `warning_weather`, and the title extra equals the push title. The content intent should resolve to `RoutePageActivity` with an `action` extra of 2. I'll read it back through the shadow's saved intent.

The custom view's button can't be clicked in Robolectric. Instead I'll look up the existing activity PendingIntent with request code 1021 and `FLAG_NO_CREATE`. That only succeeds if the handler really registered one with a matching intent, so the lookup doubles as an assertion that the button's PendingIntent exists. I'll pass `FLAG_IMMUTABLE` as well to match how it is probably created. I still need to check that 1021 is the code the handler uses.

From the saved intent I'll build and set up `RoutePageActivity`, then poll the same way until the notification count drops. The final assertion is zero, which pins down that opening the route page from the button clears the notice.